On the weight-saving settings screen, tapping save always shows the green "saved" toast and closes the screen right away, before the server has answered. If the request fails or the server rejects it, the user is still told the weight was saved, and the value they typed is lost. The screen should confirm success and close only when the server actually stores the weight. Otherwise it should stay open with the input intact.

Right now AgirlikOlcumKiloGuncelle checks that the weight and date are filled in, builds the POST, and enqueues it with an OkHttp Callback. The onResponse body is empty when the response is successful, so it does nothing. Then, straight after enqueue, the method builds the teal toast (#00BFA5, white text, the activity_settings_kilo_guncelleme_sonuc string), shows it, and calls finish(). The request runs asynchronously, so the UI outcome never depends on whether the save happened. That is the bug.

My fix is to move the toast and the finish() call into onResponse, behind response.isSuccessful(). OkHttp delivers callbacks on a background thread, so the toast and finish() have to be wrapped in runOnUiThread. I could also report failures with a toast, the way urunEkleActivity does, but the stated goal is narrower: don't claim success falsely, and keep the screen open. So I leave onFailure and the unsuccessful-response path alone. I update the javadoc to say the screen closes once the server has stored the weight.

The empty-field path stays as it is, with a red toast and no request. One edge case is that the user may press back before the response arrives. finish() on an already finishing activity is probably harmless, but that is worth a look. Another is that a second tap while the first request is pending probably sends a duplicate POST. The sibling screens SettingsHedefAgirlikKaydetActivity and SettingsGunActivity get the same treatment. A test should mock the server and check three cases: a 2xx response shows the toast and finishes, a non-2xx response leaves the activity open with its fields intact, and an IOException also leaves it open.